Several public reporting methods in AdEventReporter take parameters whose names say nothing about what they hold. The jump chain is called `free`, the preload image URL is `predict`, the load-failure error code is `colorAdError`, the caught-exception message is `s`, and the jump package is `flag`. The helper in AdEventParams calls the same package value `fc`. Callers and reviewers have to read each method body to learn what to pass. The Javadoc and inline comments repeat these names too. The parameters should be renamed to match their meaning, with no change in what any event reports.

Every method in AdEventReporter follows the same pattern. It checks `DebugFlags.isDebug()`, builds a `HashMap`, and enqueues an `Event` on `EventDispatcher`. The map keys are fixed strings: "chain", "url", "p_r", "e_c", "msg", and "j_pkg" through `AdEventParams.buildAdErrorMap`. The problem is in the parameter names only. `reportAdJumpError` puts `free` under "chain". `reportSplashPreload` puts `predict` under "url". `reportAdLoadFail` puts `colorAdError` under "e_c". `reportCaughtException` puts `s` under "msg". `reportJump` passes `flag` to `buildAdErrorMap`, which names it `fc` and stores it as "j_pkg". Nobody can tell from these signatures what a caller should pass.

I'm going to take the meaning from where each value lands and rename to match. That gives `chain`, `imageUrl`, `errorCode`, `message` and `jumpPackage`. The same rename goes into `buildAdErrorMap`, so the package value keeps one name from `reportJump` down to the "j_pkg" key. I'm only renaming, not reshaping the signatures. Wrapping the arguments in a parameter object, or adding overloads, would change every call site and the binary interface for no real gain. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling. The order of arguments, the key strings, the debug gating and the empty checks all stay as they are.

The comments need the same care. The Javadoc `@param free` becomes `@param chain`, and `@param predict` becomes `@param imageUrl`. The inline note in `reportAdJumpError` says "chain" holds free. Once the parameter is called `chain` that is redundant, so I'll drop that clause and keep the rest. The `reportSplashPreload` comment says url is left out when the image URL is empty, and it should name `imageUrl`. The `reportCaughtException` comment says the exception's own message is not sent, only `s`. With the parameter now called `message`, that needs rewording so "message" can't be misread as `t.getMessage()`.

Edge cases come from the unchanged conditionals. In `reportSplashPreload`, an empty image URL still leaves out "url" while "p_r" is always set. In `reportCaughtException`, an empty message still leaves out "msg". In `buildAdErrorMap`, an empty package still leaves out "j_pkg", and "url" still receives `ua` even when it is null. `reportJump` still maps adType 1, 2 and 3 to their event names and everything else to h5_jumped. `reportAdLoadFail` still writes the error code under "e_c" whatever its value.

I'm not changing any other code. Callers that pass positional arguments need no edits. I should still search the project for anything that refers to these parameter names in Javadoc links or comments elsewhere. I should also check for any reflection-based or documentation tooling that depends on the old names, though that is probably not the case.

A test should confirm that behavior is unchanged with debug enabled. `reportAdJumpError` should enqueue "adJumpError" with the passed chain under "chain". `reportSplashPreload` should set "url" only when the image URL is non-empty. `reportAdLoadFail` should put the error code under "e_c". `reportCaughtException` should put the given message, not the throwable's own message, under "msg". `reportJump` should produce a map whose "j_pkg" equals the passed package and disappears when that package is empty.